The delivery option mapper in the merchant menu still builds its models from the old delivery-method types: the old option state, the old domain method and the old UI option model. The surrounding menu code is moving to the shared models, such as the UI delivery-method model under app.ui.model. This mapper has to produce and consume those shared models so the module keeps building and the menu shows the same options and selection as before. The null-when-not-available behaviour must stay.

Today `DeliveryOptionMapper` imports `GalveTixMethodState` and the domain `DeliveryMethod` from their old packages. It builds each option as a `merchant.uimodel.DeliveryMethodModel` with `type`, `label`, `contentDescription`, `deliveryMethodId` and an `isAvailableNow` flag, which it computes as `!isOnDemand || !isAvailableNow`. It returns null when none of the available methods parses to the selected `DeliveryMode`. Otherwise it returns a state built from `options` and `selectedOption`. The shared models use different names. The state takes `availableDeliveryMethods` and `selectedDeliveryMethod`. The UI model in `app.ui.model` takes `content` and `id` and has no availability field. The domain model exposes a nullable `mode` and an `id` that the code can use directly.

Other files in this migration already import the new types under the old names with `as` aliases. I will do the same here, so the body only changes where field names actually differ. I will not rename everything. The availability flag has no place to go in the new UI model, so I drop it. The `isOnDemand` and `isAvailableNow` parameters on `createOption` then go unused, and the call site for the available options still passes them. Whether that state should be carried some other way still needs a look. `mode` is now nullable, so I pass `it.mode.orEmpty()` to `DeliveryMode.parse`. What `parse` returns for an empty string needs checking. The comment about a missing `deliveryMethodId` becoming an empty string also needs rechecking against the new `id`.

Tests should pin down these things:
- `type` stays the enum name, and `content` carries the label.
- `contentDescription` still uses `DELIVERY_MODE_FORMAT` with the label.
- `id` is passed through.
- The result is null when the selected mode is missing, including for an empty list.
- The selected option is built from the selection's mode and `deliveryMethodId`.